The shared-groups profile test in ListJobsTest walks through three profiles when two are enough. It opens 90_5332223344 and checks its two shared groups, then Hakan Kayali's empty profile, then a third user, 90_5443334455, only to click "Merkez" in its shared-group list. That third profile adds run time and another Realm listener to clean up without covering anything new. The test should check the shared groups and the click-through on a single profile, and still show that every profile left behind stops following its user. The long fully qualified `Sync` type in the refresh test should also read cleanly.

Today the test opens the profile for 90_5332223344, waits until `commonGroupList` shows two groups, checks they are "Merkez" and "Bakim Ekibi", and pops back. It then opens Hakan Kayali (90_5365556677), asserts the list is empty, and pops again. Finally it opens 90_5443334455, waits only for a non-empty list, clicks the "Merkez" row and checks that the group screen shows "Merkez". At the end it sets user status 2 for all three ids, so that any profile still listening would react.

The third profile does nothing the first could not. The click-through can run on 90_5332223344 right after its exact group list is checked. I will reorder the steps: Hakan's empty profile first, then pop, then 90_5332223344 with its wait, its list assertion and the "Merkez" click. That user's profile stays on the back stack under the group screen instead of being popped, but it is still a profile left behind, so it still belongs in the status-change check. With 90_5443334455 gone, the final step only needs to change the status of the two ids that were actually opened, and a short loop over them is clearer than repeated calls.

Hakan's empty-list assertion runs straight after `open` with no `waitFor`, because an empty list gives nothing to wait on. Moving it first probably does not change that weakness. It does mean no earlier profile's list is in play when the assertion runs, which is simpler to reason about. The stronger checks stay where they were: `waitFor { groups().size == 2 }` and the exact list comparison.

In the refresh test I will import `com.priveno.xpttlib.realm.entities.Sync` and use `addChangeListener<Sync>`. The behaviour is the same; it only reads better. After this, the test should still pin down four things: the exact shared groups for 90_5332223344, the empty list for Hakan, that clicking "Merkez" navigates to that group, and that status updates on both left-behind users run through `settle()` without a stale profile reacting.